The shared string, hash and resource helpers in the camera pipe package live in a class named `a`, and their methods have single-letter names such as `i`, `s` and `l`. Call sites like the invalid-tag errors in the data-binding mappers are hard to read and review. The class and its methods should have names that say what they do, with behaviour unchanged.

In this mapper, a view whose tag doesn't match the expected layout key, such as `layout/dialog_manual_capture_control_parameter_0`, goes to `AppThrowHelper.throwIllegalArgument` with `a.i(tag, "The tag for … is invalid. Received: ")`, and then `null` is returned. From the message text, `i` probably joins the fixed message in front of the received tag, but its name hides that. I'm renaming the class to `SharedStaticHelpers` and giving each method a descriptive name, with `i` becoming `prefixed`. I could keep `a` as a thin alias that forwards to the new class, but that would leave two names for the same helpers. So I'm updating every caller in the same change.

Here that means the import and both throw sites. The other mapper classes call the fully qualified `androidx.camera.camera2.pipe.a.i`, and they need the same update. So do the callers of `s`, now `builderOfFive`, and `l`, now `concatFour`. Only names change, so a test should check that an unknown tag still produces exactly the same error message text. After that call, `null` must still be returned. A full build should show that nothing still refers to the old class.